In FeatureAi, the Bluetooth setup asks the adapter for the A2DP and headset profile proxies using the bare numbers 2 and 1. A comment is the only place that explains what those numbers mean. That makes the calls easy to misread and easy to get wrong when someone edits them. The calls should name the profiles they want outright, and behave exactly as they do today.

Right now FeatureAi registers the Bluetooth receiver. Then, but only when BluetoothAdapter.getDefaultAdapter() is not null, it calls getProfileProxy twice. The first call passes bluetoothMonitor.scanCallbackLegacy with profile 2. The second passes the scanCallbackLe listener with profile 1. A comment above the calls explains that 2 is A2DP and 1 is HEADSET. The numbers are correct, but the code only makes sense together with that comment. If someone swapped the numbers or changed one of them, nothing in the call itself would show the mistake. The same kind of cleanup is going on elsewhere: stream 3 is becoming AudioManager.STREAM_MUSIC, and the connected state 2 is becoming BluetoothProfile.STATE_CONNECTED. This file should match that.

The fix is to import android.bluetooth.BluetoothProfile and pass BluetoothProfile.A2DP and BluetoothProfile.HEADSET. Once the code says that itself, the explanatory comment can go. I considered keeping the comment and leaving the numbers as they are, but then the comment and the code can drift apart. The platform constants have exactly the old values, so no behavior changes. The null-adapter guard, the listener objects and the order of the calls all stay as they are. Because the compiled values are the same, there is little to test. At most, a test could confirm that each listener is still tied to the profile it was tied to before.